The flag in SimpleFloatingOPsGLEventListener that records whether the one-time 30-degree pivot roll in mode 7 has already run is named puff_pivot. The name says nothing about what it tracks, which makes the mode-7 logic hard to read. Give it a descriptive name. Behaviour must not change.

Right now the mode-7 branch checks the public static boolean puff_pivot. If it is false, the branch calls GLMovingObjectSingleton.glmvo_pivot.roll(drawable, 30.0f) and sets the flag to true. Because the field is static, the roll happens once per process, on the first mode-7 frame, and nothing ever resets the flag. The name "puff_pivot" is unclear and does not say that the flag means "the pivot has been rolled." I'm renaming it to pivot_rolled. I'm not restructuring the one-shot logic, for example by moving the roll into init or making the field non-static, because that would change when the roll happens. This is meant to be a rename only. It fits alongside cleaning up the oddly named constant in IconCuboid.

The field is public, so other classes may read or write puff_pivot. I still need to search the project for such uses and update them, or the build breaks. Inside this class, both accesses use this. on a static field. I'll keep that form so the edit stays minimal. The comments that mention the flag by name also need updating. No test is needed beyond a successful compile. If one exists, it should check that the roll still fires exactly once.